The main-screen click listeners, including the loyalty one, depend on helpers with opaque names, `rd.f_2` and `xd.g_2`. The null check on the fragment is written as `f_2.f("this$0", ...)`, and the delegated-properties array is typed as `g_2<Object>[]`. Nobody can tell from reading them what they are. I want these listeners to use the standard Kotlin runtime and reflection types, so the code reads plainly. The click behaviour must stay exactly the same.

In every branch of the loyalty listener's switch on clickIndex, the code reads `MainFragment.$$delegatedProperties` into a local typed `g_2<Object>[]`. It then calls `f_2.f("this$0", fragment)` before going to the presenter. Case 0 calls onLoyaltyCardClick, case 1 calls onLoyaltyInfoClick, and default hides the failure panel before retrying. The call shape and the "this$0" string suggest `f_2.f` is the non-null parameter check and `g_2` is KProperty, but the names make the reader guess. I'll replace them with `Intrinsics.checkNotNullParameter(fragment, "this$0")` and `KProperty<Object>[]`. Note the argument order flips, so the value comes first and the name second. I'm keeping the unused kPropertyArr locals rather than deleting them. That keeps the edit a pure type-and-call swap and leaves the other code alone.

The action, delivery, navigation, selection and view-state listeners in the same package need the identical swap, so all of them stay consistent. Before relying on this, I still need to check two things. First, that `MainFragment.$$delegatedProperties` is really declared as a KProperty array, or the typed locals won't compile. Second, that `f_2.f` really had checkNotNullParameter's semantics. A test should pin down that each clickIndex still reaches the same presenter method with the same argument. That includes the true/false split between the loyalty and delivery retry paths.